The external feedback address in ConfigStore sits in a field named only stringValue13. Nothing in the name says what it holds, so anyone reading the feedback branches must guess what the check and the Uri are about. The field should have a name that says it is the feedback link, and every place that uses it should follow. Feedback behaviour must not change.

In the user-center click handler for ll_feedback, the code shows the in-app web view when PrefsUtil.getCanFeedback returns true, which is its default. It also shows it when ConfigStore.stringValue13 is blank. Otherwise it opens stringValue13 through an ACTION_VIEW intent. The same check, in one form or the other, appears in ActivityUtils and CountryAdapter. The comment in ActivityUtils already calls this value feedbackLink, so the name in that comment and the real field name disagree. I am renaming the static field itself, rather than adding a well-named accessor next to the generic one, so that there is one name to keep in step.

The rename has to reach every reader and writer of stringValue13. That means the field declaration in ConfigStore, the comment and both uses in this handler, and the matching spots in ActivityUtils and CountryAdapter. Whatever code assigns the value, probably when config is parsed, still needs a look, or the build will break. A test should confirm two things. When feedback is disabled and the link is set, the external intent opens that link. When feedback is allowed or the link is blank, the in-app page opens, using sFeedbackHomeUrl if it is not blank and the built-in address otherwise.